On the shift preferences screen, if saving fails (for example, the server can't be reached), the error dialog appears but the Save button stays stuck in its in-progress state. The user can't retry without leaving the screen. After a failed save, Save should be usable again, so the user can simply press it once more.

Today pressing Save sends `SaveStarted`, and the reducer sets `saveState` to `LoadState.LOADING`. Only the success path, through `SaveAvailabilityContinuation` in `onCollect`, moves the state on. When the call fails, the error goes to `resultState` and the dialog opens, but nothing resets `saveState`. The button probably keys its enabled state off that value, so it stays disabled. I will add a `SaveError` reduce action that sets `saveState` to `LoadState.ERROR`. I will send it from `makeCall`'s `onSuccess` hook, which, as I understand the helper, runs after a failure has been published to `resultState`. The naming is confusing, so I need to confirm the order in `makeCall` and leave a comment at the call site.

I could reset the state when the error dialog is dismissed instead. That ties recovery to a dialog shared by every call and makes the user dismiss it before the button works. Handling the failure at the save call keeps it local. The `when` in the reducer must stay exhaustive over the sealed class. The test should stop the server, press `SAVE_BTN`, wait for a dialog to appear, and then assert that `SAVE_BTN` is enabled.